The profile page cannot load the avatar images for player 1, player 2 and the computer. It looks up each slot's avatar chooser in the product registry by player slot, but the registry has been keyed by game type, so the lookup finds nothing and the page breaks instead of showing the chosen avatars. The page also still depends on an action-flag type and an avatar-selection field that the surrounding screens no longer use. The profile page should build again and show each slot's currently selected avatar, with the computer keeping its "1.png" variant.

ProfilePage reads products.infoByType.get(PlayerSlot.PLAYER_1), PLAYER_2 and COMPUTER, casts the chooser's item to AvatarOptions.AvatarOption and builds a file name from its id: ".png" for the two players and "1.png" for the computer. The registry's map was declared as Map<GameType, AvatarChooser> and was filled by looping over GameType.values(). Map.get accepts any Object, so a PlayerSlot key compiles but can never match, and the lookup probably returns null. The map is now keyed by PlayerSlot and filled for every slot, which makes these three lookups correct. What is left on this page is to read the selection under the name the chooser now probably uses, currentItem, in place of item.

The injected flag type changes in the same way. ThemeChooser already takes its marker as MenuScreen.BoolMarker and no longer as FeatureFlags.BoolMarker, so I switch both the actionFlag field and the @Provided constructor parameter to MenuScreen.ActionFlag. A half-move would break the generated factory. I leave the file-name rules exactly as they are: the computer's "1" suffix matches what AvatarChooserScreen.nameOf produces for PlayerSlot.COMPUTER.

Other code that still refers to FeatureFlags.ActionFlag, or that reads the chooser's old item field, needs a look, because those references have to move along with this page. A test should build the registry, set a known option on each slot's chooser, and check that the profile page asks for "<id>.png" for both players and "<id>1.png" for the computer. It should also check that no slot lookup comes back null.